The dialog-content interface in app.ui2 (title, ok/cancel labels and callbacks for a native ad dialog) is to be known as `Response` instead of `AdDialogContent`. Every caller has to use the new name so the code compiles and stays consistent.

NativeAdController imports app.ui2.AdDialogContent, and both showDialogFromMessage(content, showAd) and tryShow(content) take it as a parameter. showDialogFromMessage reads getTitle, getCancelText and getOkCallback from it. tryShow calls prepareAd and, if that succeeds, shows the dialog with showAd set to true. BannerController.tryShowDialog forwards to tryShow, and BaseAdActivity2 passes anonymous implementations from its interstitial-fallback and back-ad paths. Because the interface itself becomes Response, each of these references breaks until it follows. Java has no type alias. A leftover AdDialogContent that extends Response would keep two names for one concept, so I rename everywhere instead.

Only the type changes. The method names and the tryShow logic stay as they are. I place the new import alphabetically after AppHelper. I still need to search for other references outside these classes. A build, plus a check that tryShow returns true and shows the dialog when prepareAd succeeds, covers the behaviour.